The payment-options query adapter does not compile: reading the nested queryPaymentOptions field yields a value the compiler will not assign to the QueryPaymentOptions variable. The adapter needs to build again, with parsing behaviour unchanged.

In PaymentOptionsQueryAdapter's fromJson, the loop runs while reader.selectName(FIELD_NAMES) returns 0. Each pass assigns queryPaymentOptions from NullableAdapter wrapping an ObjectAdapter built on PaymentOptionsDataAdapter.INSTANCE. ObjectAdapter is constructed without type arguments, so the result type the compiler infers is probably just Object. That value cannot go into a QueryPaymentOptions variable without a cast. The same pattern breaks the sibling adapters: CreditRecordsQueryAdapter, PaymentProposalsQueryAdapter, PaymentRequestQueryAdapter, the list-reading adapters and CreditRecordAdapter. They all need the same treatment.

I could instead add type arguments to ObjectAdapter so inference carries the type through. That means checking how ObjectAdapter is declared in every one of these places. An explicit cast to QueryPaymentOptions is local, matches how the sibling files are being fixed, and leaves runtime behaviour alone. A null from the NullableAdapter still casts cleanly, so a missing key still passes null to QueryPaymentOptionsData.

A test should parse a response with the key present and one without it, confirming the object is populated in the first case and null in the second.